The download progress bar view keeps polling through its handler after it leaves the window. That wastes work and can call back into a detached view or its listener. Polling should stop while the view is detached. If a poll was in flight when it detached, polling should pick up again when the view is reattached.

Right now the view drives its progress polling with a handler that posts message 100 to itself on a delay. Nothing ties that loop to the view's window lifecycle, and onFinishInflate does nothing beyond calling super. So once the view is detached, for example when a list recycles it or the activity tears down its views, the queued message keeps firing. It probably keeps rescheduling itself and may reach the DownloadCompleteListener after the UI is gone.

I'll override onDetachedFromWindow to note whether message 100 is pending, then remove it. In onAttachedToWindow, if a poll was pending, I clear the flag and post 100 again with a 300 ms delay. I remove any duplicate first so two polling loops can't run at once. Keeping a flag is better than always restarting on attach, because a view that was never polling, or that had already finished, should stay idle. A test should check three things: no message 100 is queued after detach; a pending poll resumes after reattach; and no poll starts on attach if none was pending.